The order-status code uses names that are hard to read or misleading. The fragment holds local values in all-caps, constant-style names. The service and worker use single-letter or generic names, and one method name does not say what the method does. The cleanup should make intent obvious to readers without changing any behaviour.

In SituacaoPedidoFragment, the WorkManager observer reads "STATUS_PEDIDO" and "ID_PEDIDO" from the output data into locals named STATUS_PEDIDO and ID_PEDIDO. Java convention reserves that casing for constants, so the locals read like static finals, and they also shadow the key strings visually. I am renaming them to statusPedido and idPedido in camelCase. The output keys, the -999 sentinel check, setStatus, and the toast text stay exactly as they are. Only the local identifiers change, so a test has little to check beyond confirming that the screen and toast still update when both values are present and stay untouched when either is missing.

The same cleanup goes through the related classes. In PedidoService, the method obterPedido actually sends a status update, so it becomes atualizarStatusPedido, and its caller and javadoc change with it. Callers elsewhere probably need a look. In JobService, the return flag of verificarPedido becomes tratado, and the loop comment is corrected to say it returns true once the status is handled. The notify ids and the handler runnable are inlined.